When someone opens the anime details screen and an episode request is started from their watch history, the network call keeps going even if they leave the screen before it finishes. When it finishes, its result is still handed to the stream observer, which holds the activity, the history entry and the media. That can keep a destroyed activity in memory and run UI work against it. Any episode request still in flight should be cancelled when the screen is destroyed.

Right now the method that resolves an episode from a history entry builds an AnimeStreamObserver, calls mediaRepository.repository.getAnimeShowEpisodeNotif with the episode id and the detail param, and subscribes an anonymous DisposableObserver<HomeResponse> inline. It runs on the io scheduler and delivers on the main thread. The Disposable is never stored, so nothing can stop it. onNext calls observer.onChanged(serie) whether or not the activity is still alive. onDestroy only tears down the Unity banner before calling super.

My plan is to give the activity a single CompositeDisposable field, add each request's observer to it, and dispose it in onDestroy just before super.onDestroy(). A composite fits better than one field holding the latest disposable, because this path can probably run more than once (repeated taps or several history entries), and a single field would lose track of earlier calls. I create the DisposableObserver first, add it to the composite, and only then subscribe. That way it is already tracked when the subscription starts. Adding it before subscribing is fine, because the subscription binds to that same observer object. The method has an early return before the observer is built, and that return stays as it is.

Edge cases: once the composite is disposed, anything added later is disposed right away, so a call racing with destruction does nothing. A test should destroy the activity while a request is pending and check that onChanged is never called and the observer reports itself disposed.